The web tests still assume a user role named "Operator". The login test seeds its test user with that role, and the user-screen test expects newly saved users to get it. The role is now called "User". Both tests need to use that name so they keep checking real behaviour.

LoginTest creates a throwaway user with a nanoTime-suffixed login. It inserts the user into USER and then inserts a ROLES_FOR_USER row with ROLE_NAME 'Operator'. It then checks that a correct password lands on storagestatus.do and goes on to try wrong passwords. If 'Operator' no longer matches the role the application checks at login, the seeded user has no valid role. The test would then fail, or pass for the wrong reason. The simplest fix is to seed the role the application now uses, 'User'. I don't want to add a new role or special-case the login path.

The same rename affects UserScreensTest. It asserts that saving a user through the screen stores ROLE_NAME "Operator", and that expectation becomes "User". I should search the other tests and fixtures for the string 'Operator'. I should also check whether any seed data or schema still defines it. The tests should pin down two things. A user with the 'User' role can log in and reach storagestatus.do. A user saved from the screen ends up with exactly that role.